On a user's profile page, a repost of a post that has no pictures still shows the picture area, which is empty. The same happens for a plain post whose image list is empty. Rows without pictures should hide the image area entirely so the list looks clean.

In UserCenterAdapter, the code decides whether to show the picture grid or single image by checking only that getImages(), or getTurnData().getImages() for a repost, is non-null. It then branches on whether size() is at least 3. When the server sends an empty list rather than null, the null check passes and the row goes down an image branch. I can't see what that branch does for zero images, but the symptom suggests it leaves a picture area visible. The fix is to treat an empty list like a null list in both places: the repost branch and the ordinary post branch. That way the existing no-image handling runs. I'm not changing the size thresholds, because that would alter the layout of rows that actually have pictures.

For the test, I make post 207 in the fake store a repost of 204. That is presumably a post without pictures, though the store data still needs a check. Then, on the existing profile test's first page, I assert that row 1's user_items_rv is GONE. The row index also still needs checking against the feed order.